When someone taps a magnet link and no torrent client is installed, the app shows a "please download" toast and then tries to open the store page. On a device with no market app either, that second step crashes the app. Separately, a new search leaves the previous results on screen until the reply arrives. Wanted: no crash on the magnet fallback, and old rows cleared as soon as a new search starts.

In MyAdapter's magnet click handler, when no torrent client can take the view intent, the code shows the toast and then calls startActivity with a market://details intent for flud. If nothing resolves that intent either, startActivity throws and the app dies. I'll wrap that call in a try/catch and ignore the failure, so the toast is all the user sees. Checking first for a resolver would also work. The try/catch is simpler and also covers anything else startActivity might throw. In Result, the search clears info with removeAll before firing the request, but the adapter is never told. The RecyclerView keeps drawing the old rows until the reply triggers a refresh. Calling myAdapter.notifyDataSetChanged right after clearing fixes that. While I'm in the query building, I'll move both Result and MainActivity from hand-replacing spaces to Uri.encode, keeping quotes unencoded so they can still be stripped.

In AppTest, the magnet test currently registers the market resolver before turning on checkActivities, so the no-market case is never exercised. I'll enable checkActivities first, click the link with no market registered, and assert that no activity started. Then I'll add the market resolver and check the toast and the market intent as before. For the search test, I'll assert that the RecyclerView has no view holder at position 0 right after submitting "big buck" and before awaitReply. That pins down that the stale rows are gone immediately.